The live line screen misbehaves in several ways. It keeps following the "Live Line" node after the user leaves it, and every refresh stacks one more listener. Each clip's media player stays around after it has played. A line containing regex characters, such as "*** DRINKS ***", breaks the next update, so the score stops changing. The score screen should stop following the node when it goes away and follow it only once per refresh. Players should be freed when their clip ends. Any line text should work. Rates should show in the device's number format.

Today load() in Live_Line_Fragment calls addValueEventListener on the "Live Line" node and never keeps the returned listener. Nothing removes it, so it outlives the fragment's view. Each call to load() adds another listener next to the old ones. After a refresh and a switch to the match info tab, the old listeners still rewrite views that are off screen. Info has the same shape: its listener lives until something removes it, and nothing does. The test's @After comment works around this by destroying the activity.

My fix is to hold the listener in a field in both fragments. load() removes the previous listener before attaching a new one, and onDestroyView removes the current one. I tie removal to onDestroyView, not onDestroy, because the listener writes into views. Once the view is gone there is nothing to update, and a rebuilt view calls load() again anyway.

The sound decision uses line.matches(liveLine.getText().toString()). That treats the text on screen as a regex pattern. After "*** DRINKS ***" is shown, the next snapshot compiles it as a pattern and fails. The clip try/catch sits inside that if, so the comparison is not covered. The exception probably leaves onDataChange, and the score for that update is never set. The comparison was always meant to be plain text, so equals is the right call. Quoting the pattern would only hide the mistake. Clip players are created and started but never released, so I add a completion listener that releases each player once its clip has played.

The run rates are built with String.format("%.2f"). The expected values are in the device's number format, so a German device shows "7,20". I also handle the NaN from no balls and no runs so it shows as zero. Besides that, the balls figure has to stay correct when the overs value is a whole number such as "12".

The test should pin each of these, and liveLineShowsScoreAndDerivedFigures runs with the "de" qualifier. It expects "7,20", "8,00", "150,00" and "125,00". After team_1_overs is set to "12" it expects runxball_ball to read 18, since 72 balls are bowled and that is 18 short of ballx. Then it calls load() a second time through the fragment found in R.id.container, switches to match info, and changes team_1_runs to "91". The detached score view must still read "90/3". That pins both the replacement in load() and the removal in onDestroyView.

In the sound test, idling the looper for 200 ms after the four must leave that ShadowMediaPlayer in END, which shows it was released. Setting live_line to "*** DRINKS ***" and then team_1_runs to "91" must leave the score at "91/3". That shows a line with pattern characters no longer blocks later updates. Finally, the @After comment should say that destroying the activity is what stops its fragments following the node, now that the fragments remove their listeners with the view.